The home screen now carries a row of free-to-air channels loaded from the bundled channels.json, but the home tests do not reflect it. The check on the order of row types fails because it lacks the local channels row. Nothing verifies that pressing one of those channels opens its web page in the web player. I want the home tests updated to expect the new row in its place. I also want a test that finds the "Free to Air Channels" row, presses its first channel and confirms the web player loads that channel's page, so the flow stays covered.

The existing HomeTest signs in and reads the home rows from the view model. It then asserts the distinct row types in order: media header, applications, channels, recordings and media collection. With the channels.json row now part of home, "local-channels" sits between "channels" and "recordings". The expected list needs that entry, or the first test fails on a correct screen. The other checks in that test, such as unique titles, app ordering and the visible ad banner, stay as they are.

For the new behaviour I want a test that goes through the real UI rather than the view model. A free-to-air channel should lead to "nav_web_player", and the WebView there should have loaded the URL that channels.json gives for the first channel. I can check both with the existing helpers: app.destination() and app.screen(). For the page, Robolectric's shadow WebView exposes lastLoadedUrl.

The web player screen probably configures service workers through ServiceWorkerController when it opens. Under Robolectric there is no WebView provider behind that class, so getInstance would fail. I will add a small shadow whose getInstance returns an anonymous controller. It ignores the service worker client and hands back ServiceWorkerWebSettings whose setters do nothing and whose getters return plain defaults: LOAD_DEFAULT for cache mode, true for content and file access, and false for blocking network loads. I attach it only to this test with @Config(shadows = ...), not to the whole class. That way the other home tests keep running without the extra shadow. A fuller fake that records settings would be more than this test needs, because it asserts nothing about service workers.

Finding the row takes care because the home list is a RecyclerView. Rows off screen have no view holder, so I cannot simply index into children. I walk the adapter positions, scroll to each one, settle the looper and look for the view holder whose title TextView reads "Free to Air Channels". firstNotNullOf stops at the first match and throws if no row ever matches. That makes a missing row fail loudly instead of yielding null. Matching by title rather than position also keeps the test from breaking if rows are reordered again.

Inside the matched row, the nested RecyclerView's first child is the first channel card, and I call performClick on it. This assumes the inner list has laid out at least one child after the settle. If it has not, getChildAt(0) returns null and the test fails with a null pointer rather than a clear message. That is acceptable for now but worth keeping in mind. After the click I settle again so navigation and the page load run before I assert.

The new test should pin down three things. The row is reachable by its title on the real home list. Clicking a channel navigates to "nav_web_player". The WebView's last loaded URL is exactly the first channel's page from the bundled channels.json. The new imports cover ServiceWorkerClient, ServiceWorkerController, ServiceWorkerWebSettings, WebSettings and TextView, along with Robolectric's Implements and Implementation annotations. I should still confirm which service worker calls the web player actually makes, so the shadow overrides everything it touches.